Every tab B day fragment passes the tab key to the activity's navigation calls as a literal string, "tab_b_identifier". If one of these copies is mistyped, a fragment can silently be pushed onto the wrong stack. The key should come from one shared definition, so every screen is guaranteed to agree on it.

Right now AppTabBSecondFragment's next listener calls mActivity.pushFragments with the literal "tab_b_identifier" and a fresh AppTabBCThirdFragment. Its back listener, listenerbbprev, calls pushbackFragments with the same literal and a fresh AppTabBFirstFragment. The first, third, fourth, fifth, sixth and seventh fragments all repeat that literal. The activity probably uses it to pick a per-tab stack. A typo in any copy would likely give a quiet misroute rather than a compile error.

I'll refer to a TAB_B constant in AppConstants in the base package and import it in each tab B fragment. I'll also update the comments in the fifth, sixth and third fragments that quote the literal. Both listeners keep the same fragment targets and the same true,true flags. The activity side, and any other tabs' keys, still need a look to confirm they match TAB_B's value. A test should check that every forward and back tap still lands on the tab B stack with the expected fragment class.